The resource bundle cache still registers and unregisters bundles through bundle-specific designer calls, which the unified designer host interface no longer provides. The cache should instead use the host's general file watching, so that changes to loaded bundles are still noticed.

Right now the cache calls addBundle on the designer when it creates a bundle. It calls removeBundle in two places: when it sweeps out bundles that have no holders left, and when it drops one specific bundle. The designer host is becoming a single Designer interface. That interface watches a file or folder for an owner through enqueue and dequeue, and the watch holds until dequeue is called for that same owner. So addBundle becomes enqueue(dir, bundle), and each removeBundle becomes dequeue(key.bundle, bundle). I keep the bundle itself as the owner.

The first argument at registration is dir, but at removal it is key.bundle. I need to confirm both are the same resource the host expects. Otherwise the watch could outlive the bundle. Both are probably FileResource values, but that still needs a look. The order stays the same: dequeue, then dispose, then remove from the map. A test should check that every enqueue for a bundle is matched by exactly one dequeue, both on the holder-less sweep and on explicit removal.